The scene importer still uses the old scene and category accessors, which are being renamed across the project. It needs to use the current names so it keeps building and matches the other callers. Two things must keep working as before: the import conflict dialog, which names the clashing scene, and the choice of which category columns get mapped for objects that have no match.

When a scene being imported already exists in the target, the importer builds the conflict message from `sceneToCopy.getEpisodeAndScene(sourceDoc, true)`. That is the abbreviated episode-and-scene label, joined with the conflicting column names. Later, for each `CategoryColumn` in the column mapping, it puts the pair into `catmapping` only when `CollectionUtils2.containsAny(sourceCol.cat.getFilmObjectsOnly(), schedule.unmatched)` is true. The scene label accessor is becoming `getTitleFor`, and the category's object accessor is being replaced by `getAllFilmObjects`. SceneUtils, NotesEditAction and LinkOperations are moving to the same names, so this file has to follow. Keeping a private wrapper around the old names would only split the API in two.

The title call looks like a pure rename, since the arguments and the abbreviate flag stay the same. `getAllFilmObjects` worries me more. The old name said "only", so I still need to check whether the new method returns exactly the same set. If it includes more, some category columns could end up in `catmapping` that were skipped before. LinkOperations' single-select removal takes the same new accessor, so the two stay consistent either way. The `describeScene` calls stay as they are. A test should check two things. First, the conflict dialog text still carries the abbreviated scene label. Second, `catmapping` holds a category column exactly when its category contains at least one object from `schedule.unmatched`, and leaves it out otherwise.